Calling the Search screen's dispatchEvent procedure with a component, its name, an event name and an argument array is refused as a wrong-type call, so the event handler never runs. Dispatch should accept those arguments and run the matching handler.

Today, case 13 of match4 checks its arguments in order and stops at the first failure. It expects a Search first, then a Component, a String and a String. A real dispatch call passes something different: the component, its name as a String, the event name as a String, and an Object[] of event arguments. The first check already fails, so match4 returns -786431 and no apply step is prepared. The checks look shifted by one position and have the wrong type for the last slot. I'll make them Component, String, String, Object[]. Each position keeps its existing refusal code, so callers can still tell which argument failed.

I could relax every check to Object, but typed checks keep the refusals meaningful. An empty Object[] must still match. The code that later reads value1 through value4 for this procedure probably casts them to these same types, and that still needs a look. The other screens (Loading, Play, Shop, Over) have the same mismatch and need the same correction. A test should call search.dispatchEvent.apply4 with Button2, "Button2", "Click" and an empty array and expect Boolean.TRUE.